The review detail screen no longer builds against the rest of the app. It still overrides the base activity's configuration as properties, while other activities now override them as functions. It also points at binding fields and helpers that do not match the current layout and utilities, and it calls several members whose names are unclear and do not resolve. Dealers need this screen to read a customer review, see its images and write or edit a reply. It should compile again and behave exactly as before, with no change to what users see.

Right now HugiDetailActivity loads a review through the view model and fills in the profile image, the masked user name, the title, the time, the buy/sell badge, the memo and the average rating. It builds a horizontal image strip that opens DetailImageActivity, and it runs a reply editor with write and cancel buttons. Write is enabled only when the text is non-empty and differs from the existing dealerReply. Cancel shows only when a reply already exists and the text differs from it. The activity also fades toolbar children in onOffsetChanged, registers the offset listener in onResume and unregisters it in onPause.

The screen fails for several reasons at once. The base-class contract it overrides (hasCustomTransition, isDoubleBackToExit, screenName, layoutId, variableId, viewModel) is written as properties. MainActivity and the new HugiListActivity override these as functions, such as getLayoutId() and getViewModel(), so I follow that pattern. The view model comes from Koin's getViewModel rather than the viewModel delegate, and that import changes to match. Several calls have unclear names that do not resolve: lifecycleScope.j, scrollView.t, supportActionBar.k(), appBar.p and appBar.b, and RequestOptions.k0(). From the surrounding intent they must be launch, fullScroll, height, removeOnOffsetChangedListener, addOnOffsetChangedListener and circleCropTransform for the round profile image. launch needs its own kotlinx.coroutines import.

The binding references change too. The included review layout is reached as binding.detailLayout, and its children are named replyEdit, writeButton, cancelButton, imageList, sellerName, title, reviewTime, reviewType, reviewContents, ratingBar and ratingValue, instead of the old layoutHugi and tv-prefixed names. I need to check the layout XML to confirm these ids, because data binding derives the field names from them. The date formatter moves from a common package function to AppUtils.formatKoreanDate. The image click callback becomes onImageClick. ImageListAdapter.ImageClickListener still needs a look to be sure that is the declared method name, or the anonymous object will not compile.

I am not rewriting the screen or moving to a different binding approach. ReviewAdapter and MainActivity are being brought onto the same naming in parallel, so a minimal rename keeps this file in line with them and keeps the behaviour the same. The masking regex, the rating average (the three marks summed and divided by 3, then converted to float), the DecimalFormat("0.0") display, the 200 ms and 250 ms delays before focusing and scrolling, and the badge colours and drawables all stay as they are.

A few details matter. The reply editor's touch listener still asks the parent not to intercept touches, releases that on ACTION_UP, scrolls down after a delay and returns false so the EditText still handles the event. The isWrite path still sets the selection to the end of the existing reply, requests focus, shows the soft keyboard and then scrolls down. The offset listener must stay balanced between onResume and onPause, so the add and remove calls have to be the real AppBarLayout methods. Anything else extending BaseActivity probably needs the same conversion, and that is worth a search.

A test should cover the reply button states: write disabled for empty text or text equal to dealerReply, and cancel hidden when the text equals the existing reply. It should check that tapping cancel restores dealerReply with the cursor at the end. It should check that the image strip is hidden for an empty img list and that a tap opens DetailImageActivity with the image list. Finally, it should confirm that the toolbar alpha follows the app bar offset and that the listener is removed after pause.